The drawer arrow drawable still uses bare numeric literals where the Android framework already provides named values. These are the default black colour, the paint flags value 129 and the opacity value -3. The numbers force readers to depend on comments to know what they mean. We want the class to use the framework's named values with exactly the same behaviour, so it is easier to read and to lint, and it matches the cleanup elsewhere in the app.

Right now the two convenience constructors of DrawerArrowDrawable pass 0xff000000 as the default colour. The main constructor builds its Paint with the literal 129, which the comment explains as ANTI_ALIAS_FLAG | SUBPIXEL_TEXT_FLAG. getOpacity returns -3, and a Javadoc note says that means PixelFormat.TRANSLUCENT. Each of these is correct but opaque, and each needs a comment to explain it. Those comments can drift from the code. The fix is to swap each literal for its framework constant: Color.BLACK, the OR of the two Paint flag constants, and PixelFormat.TRANSLUCENT. That means importing Color and PixelFormat. Once the code says the name, the explanatory comments are no longer needed, so I delete the getOpacity Javadoc. The 129 comment becomes redundant too.

I prefer the framework constants to private constants in the class. The framework values are what lint and other Android code expect to see, and they carry their meaning anywhere. There is no behaviour change to guard. Color.BLACK equals 0xff000000, the two flags OR to 129, and TRANSLUCENT is -3. A quick test could check that getOpacity returns PixelFormat.TRANSLUCENT and that a default-constructed drawable's paint is opaque black. The other fragments get the same treatment for transparent backgrounds and the SDK version check. Other places that still use raw numbers probably need a look as well.